The teacher video area misbehaves. The cover is applied when the teacher's video reports it is on, not when it goes off. When the teacher id changes, observers on the previous teacher's stream keep running alongside the new ones. In live classes the fragment goes on receiving room events after its view is destroyed. Playback should also report the teacher's video as open until it fails. Only the right stream and the right cover should drive the view.

Today the teacherIdLiveData observer stores the new id in streamId and calls observeStream, but never unbinds what was bound for the previous id. removeObservers and observeStream find their live data through that field, so once it is overwritten the old texture, cover and volume observers can no longer be reached. I call removeObservers before assigning the new id. The first emission then runs it while no stream is bound yet, so I still need to check that it copes with an empty or null field. The cover observer is inverted: it reacts to hasVideo == true. It should react only to false, leave true and null alone, and still post its runnable so it runs after any pending texture work. For this to work in playback, SyncPlayerVideoManager maps the teacher's errorOccurLiveData2 to its negation in isVideoOpened. Other uids fall back to the super implementation.

In the Live scene the fragment is probably registered as a RoomEventListener, but RoomManager offers no way to remove a listener. In onDestroyView I cast roomManager to AbsRoomManager and remove this from roomEventListeners. A wider interface change would reach other implementations, so I avoid it. The cast silently does nothing for other managers, so that needs a look. Tests should pin three things. After switching the teacher id, the old stream's live data keeps no observers from this fragment. The cover reacts only to false. After onDestroyView the fragment is no longer in the listener list.